The view decorator type that the presenter modules provide is called `a`. Every injection factory that hands it out, for history, scan, labels, confirmation and account detail views, has to spell `com.elnovex.executordecorator.a<...>`. The name says nothing about what the type holds. Comments also point at a method called `n` for attaching the view. I want the type known as `ValueHolder` everywhere it is provided and injected, with the attach method called `setValue`, so the wiring reads clearly. Behaviour must not change.

HistoryViewDecoratorFactory implements Factory over `com.elnovex.executordecorator.a<HistoryView>`. Its `get` calls the static `provideViewDecorator` with the module and `threadExecutorProvider.get()`. That method wraps `module.decorateView(threadExecutor)` in `Preconditions.checkNotNullFromProvides`. A comment warns that a new decorator is built on each call unless the provider is scoped. The view attached through `n` must therefore reach the same instance the presenter holds. The trouble is only naming: `a` and `n` are unclear to anyone reading the graph.

The type itself is being renamed to `ValueHolder` in the executordecorator package. So every factory that refers to it has to follow, or the build breaks. A local alias or wrapper type would hide the problem instead of fixing it. In this class that means the `implements` clause, the return type of `get`, the return type of `provideViewDecorator`, and the two local `result` declarations. The comment that mentions `n` should say `setValue`. The sibling factories for scan, dynamic labels, confirmation and account detail get the same treatment. The account detail factory uses an explicit type argument on `checkNotNullFromProvides`, so that argument changes too. The modules' `decorateView`, `createDecorator` and `provideViewDecorator` methods, and whatever presenters or views take the decorator, probably need the same type change. I still need to check them.

Nothing in the logic moves: no scoping, the same executor is pulled from the provider, and the same null check runs. Comments mentioning `Preconditions.e` still don't match the method actually called, `checkNotNullFromProvides`. That deserves a separate look. A test should pin down three things. `get` returns the module's decorator unchanged. A null from the module is still rejected. Two unscoped `get` calls yield distinct instances.